The controller methods that start a delayed download or extraction are called stopDownload and stopExtract, even though they schedule work rather than stop it. The names mislead anyone reading or calling the code. They should describe what actually happens. Behaviour must stay the same.

Today stopDownload(resetTask) clears the download task's etag when resetTask is true, then posts a DownloadPoller to the handler 200 ms later. stopExtract(resetTask) resets the unzipped state the same way and then schedules extraction. Nothing here stops anything. The javadoc already says it "starts the download 200 ms later", so the names contradict the docs. I'll rename them to scheduleDownload and scheduleExtract, keep the signatures and bodies unchanged, and fix the DownloadPoller comment that refers to the old name. I'm renaming rather than adding aliases so the misleading names don't linger.

Every caller has to be updated. The activity calls both methods in showDownloadDialog, showUnzipDialog and the state-1 branch, and one of its comments names stopExtract. While I'm there, the activity's boolean parameters "loading" and "stop" deserve names that say what they control, and appSettings holds a SiteManager. I should grep for any other callers. No behaviour changes, so compiling is the real check, and existing tests only need the rename.